A shared link to a specific request definition (for example a "Parking permit" form) does nothing useful when it is opened from outside the app. The user should land directly on that definition's request form, fill it in and submit it like any request started inside the app. Staff share these links so that members skip browsing the catalogue, so the link has to lead to the right form and produce a real submitted request.

Today, requests are started only from the in-app listing (ESP_LIB_AddApplicationListing), where the user picks a definition and is taken to ESP_LIB_Main_Detail. A VIEW intent carrying a link of the form base URL + "esp/link/" + definition key probably has nowhere to go, or is not mapped to a definition. The app already routes incoming links through RouteActivity, so I would rather teach that router to recognise the esp link path and resolve the key to its definition than add a second entry point with its own intent filter. It then opens the same detail screen the listing uses, so the form behaves the same either way. I still need to check that the manifest sends these URLs to RouteActivity and how the key is turned into a definition; that lookup probably goes through the server.

The test should run with the app closed and the intent started with FLAG_ACTIVITY_NEW_TASK, since that is how an outside link arrives. The member is already signed in. I seed one request first so I know the next reference number. The test must check three things: the form shown is the linked "Parking permit" and not another definition, a value typed into the plate field reaches the server, and the new request's status becomes "Submitted". Cold start without a session, and an unknown key, are edge cases to look at separately.